Activities launched in the app's Robolectric tests are never closed when a test ends. Their snackbars and polling keep running after the backend is stopped and the app's singletons are cleared, so work from one test can spill into the next or hit a dead backend. Each test should finish by closing its screens, as leaving the app would, before teardown.

Right now the AppTest base class builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The @After method stopBackend stops the backend and nulls singletons such as DatabaseHandler.instance. Any activity that is still resumed keeps its snackbars and polls scheduled on the main looper. Those can fire against a stopped backend or a reset database, probably in a later test. The fix is to keep each controller in a list when launch creates it. At teardown I walk that list in reverse, the way a back stack unwinds, and call pause().stop().destroy() on each. This has to happen before backend.stop().

After the screens are destroyed, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the lifecycle callbacks post, so it completes while the backend still exists. I prefer the lifecycle route over cancelling polls by hand, because it exercises the app's own cleanup. One catch: an activity that finishes itself during a test may fail or misbehave when destroyed again. That is worth checking. A test should confirm that nothing from a previous test's screen runs after teardown.